PlaybackSpeedSelectionDialogFragment calls its null checks and uninitialized-property errors through a helper class under `na`, using one-letter methods such as `f` and `l`. A reader cannot tell what those calls check, and the same helper turns up under other names elsewhere in the codebase. The fragment should use the standard Kotlin runtime intrinsics with their descriptive method names instead. Its behaviour must not change: the same values are checked, under the same names, and the same failure happens when `sharedPreferences` is read before injection.

Today the fragment imports `na.Intrinsics` and calls `f` on `setYesListener`'s listener, on the `setSharedPreferences` argument under the name "<set-?>", and on "$selectedItem" and "this$0" in `onSpeedItemSelected`. The `sharedPreferences` getter calls `l("sharedPreferences")` and then `throw null` when the field was never injected. These calls are really null-parameter checks and an uninitialized-property throw. The short names hide that, and the same helper is reached as `na.i_2` in other places. That split makes the code hard to read and hard to search.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `na.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, so any failure message keeps naming the same parameter. I'm keeping the trailing `throw null` after the throw call, because the compiler still needs a terminating statement on that branch. I'm not wrapping or re-aliasing the `na` helper, since that would keep the cryptic names alive. Before removing the `na` helper I still need to check that every other caller has moved, because other files use `e` as well as `f` and `l`, and through two different class names. The same swap is going into those files too, with `e` mapping to `checkNotNullExpressionValue`. The rest of the project still needs a search for leftover `na.` references.

A test should pin down three things. Passing null to `setYesListener` or `setSharedPreferences` still throws, and the message names "listener" or "<set-?>". Reading `getSharedPreferences` before injection still throws, and the message names "sharedPreferences". Selecting a speed item still stores `which` as `selectedIndex` on the `TabActivityBinding`.